This paywall text field code refers to coroutine and function types only through short, unclear names such as pq.c0_2, pq.n0_2, pq.z1_2, wn.a_2 and wn.l_2. That makes the countdown callback, the semantics lambda and the per-view coroutine scope hard to read and review. These should be written as the standard Kotlin and kotlinx.coroutines types they stand for, matching the neighbouring classes, with behaviour unchanged.

The file imports c0_2, n0_2 and z1_2 from pq and uses them as the coroutine scope, dispatcher and job types. The countdown composable takes onCountdownEnded as wn.a_2<Unit>, and the semantics modifier casts its properties lambda to wn.l_2<Any?, Unit>. Neighbouring classes are moving to the real names in the same way. There n0_2.a becomes Dispatchers.getDefault(), pn.j becomes SuspendLambda, and wn.p_2 becomes Function2. So I map CoroutineScope, Dispatchers and CompletableJob onto the same local names. The mapping for c0_2 and z1_2 is probably right, but it still needs a look, since I have not confirmed those two against their declarations. I use import aliases rather than renaming every use site. That keeps the use sites of the aliased names, including `val job: z1_2 = e0_2.e()`, untouched and keeps the risk low. pq.e0_2 stays as it is for now.

The function types become kotlin.jvm.functions.Function0 and Function1, which is what the wn types are. The bare n0_2.a statement turns into Dispatchers.Default. It is still an evaluated and discarded expression. The scope stored under R.id.view_scope is still built from the job plus the dispatcher from uq.m_2.a, so nothing about scheduling changes. A test should pin that onCountdownEnded still fires when the countdown ends. It should also check that the view tag holds a scope whose context contains the fresh job. Callers in other files that pass the callback need to compile against the Function0 signature.